UnityActivity and the screens that open it use bare integers where named values exist. Examples are the sign extra's default of 1, the 1 passed as the refresh header's side, the trim-memory check against 15, and the 1 and 0 that CustomFragment passes as the launch mode. A reader has to look up what each number means, and a changed constant would silently drift out of sync. Each value should be spelled as its named meaning, with the behaviour left exactly as it is.

In initData, mSign defaults to 1 when the "sign" extra is missing, and the comment beside it already says 1 is SIGN_CUSTOM. The refresh layout's header is set with a side of 1. onTrimMemory compares level against 15, and its Chinese comment explains that 15 is TRIM_MEMORY_RUNNING_CRITICAL. In CustomFragment, the launches pass 1 for the custom flow and 0 for the suit button, which corresponds to SIGN_DESIGNER. The comments already name two of these values, so the code should use the names too.

I'll use SIGN_CUSTOM as the getIntExtra default. I'll compare against ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL, which needs the import. I'll pass HorizontalRefreshLayout.RIGHT for the header side, which needs the horizontalrefresh import. In CustomFragment I'll use UnityActivity.SIGN_CUSTOM and UnityActivity.SIGN_DESIGNER, so those constants must be reachable from that fragment. I still need to confirm that RIGHT really equals 1 in HorizontalRefreshLayout, because otherwise the header would move to the other side. I also need to check that SIGN_CUSTOM is 1 and SIGN_DESIGNER is 0, or the default and the launch modes would change. I considered leaving the numbers in place and improving the comments, but the comments already exist and don't stop drift. Referencing the constants does.

Nothing should behave differently. A test should launch UnityActivity without the sign extra and check that it runs in custom mode. It should also call onTrimMemory at the critical level and check that UnityCollector's lowMemory is reached. Other places that call newIntent with raw numbers probably exist and deserve a search.